The barcode add request in ReadyToSecondCountActivity builds its POST body in a variable called loginInfo, though it has nothing to do with login. It sends the officer's mobile number and the scanned id. Rename it so readers are not misled about what the request does.

In the add-with-barcode step, the code builds a JSONObject named loginInfo. It puts MamorMobile, the English-digit form of MOBILE_NUM taken from preferences, and ShomareshGholakId, the scanned or typed id. The object is then turned into requestBody for the StringRequest POST to Master.Add_With_BarCode2(). The name was probably copied from a login request. Here it suggests credentials are being sent when the object is really just the request payload. I'll call it jsonBody. That is a plain name that matches its role and pairs naturally with requestBody.

This is a local rename only. The keys, the values, the endpoint and the comment about a trimmed, case-insensitive "true" response counting as success all stay as they are. The variable lives inside this block, so nothing else should have to change. A test, if any, would just confirm the POST body still carries both fields with the same values.